The vibrating column composables take a Boolean parameter called `vibrationFlags` that turns the end-of-list haptic on or off. The plural "flags" name suggests a bitmask or a set of options, so callers misread what it does and what they should pass. The parameter should have a clear name that says it simply enables or disables the vibration, in both the lazy and scrolling variants. Default behaviour and semantics must not change. Call sites and documentation should use the new name consistently.

Both `VibratingLazyColumn` and `VibratingScrollingColumn` accept `vibrationFlags: Boolean = true`. The lazy variant checks it alongside `hasVibrated` inside a `LaunchedEffect(endReached)`. The scrolling variant checks it together with `endReached` in its own effect. In both cases it is a plain on/off switch, so the plural "flags" is misleading. I'm renaming it to `vibrationEnabled`, which matches how it is used. A name like `vibrate` or `shouldVibrate` could be confused with the `VibrationManager.vibrate` call right next to it.

The behaviour stays identical: the default is still `true`, and the conditions are only renamed. The effect keys remain just `endReached`, so changing the flag still takes effect only on the next flip. The comment explains this, so I update that comment and the KDoc to the new name rather than drop them. I'm not fixing the scrolling variant's re-vibration on fresh composition; that is out of scope for a rename.

Because this is a public parameter rename, every caller that passes `vibrationFlags =` by name breaks at compile time. I need to go through the project and update those call sites, which probably live in several screens. Positional callers are unlikely given the parameter order, but I should check. A test should confirm that passing `vibrationEnabled = false` prevents vibration at the end of the list, and that the default still vibrates once per reach in the lazy variant.